Suggesting a song misbehaves in two ways. If the song, artist or email contains characters such as "&", "%" or "+", the values reach the server garbled. An address like carol+news@example.com arrives with a space in it and gets refused as an invalid email. And when the server answers a failed request with an HTML or plain-text error page instead of JSON, the error handling does not get as far as showing the user a message. Suggestions should arrive exactly as typed, and a non-JSON error page should still end in a sensible error message. The account screens (login, create profile, change and reset password) need the same behaviour for error pages.

In SuggestController.suggest, the typed song, artist and email go straight into context.getString(R.string.suggest_song, ...), and that formatted string is the request URL. So "&" starts a new parameter, "+" is read as a space, and "%" begins a bogus escape. I'll pass each of the three values through Uri.encode before formatting. That keeps the argument order artist, song, stationId, email, subscription untouched. stationId and emailSubscription come from the app rather than the user, so I leave them alone. The Log.d call prints the same formatted string, so the log will show the encoded form. I'd rather encode per value than build the URL with Uri.Builder, because the resource template lives in a string resource that the rest of the flow already relies on.

In onError, new Gson().fromJson(result.getResponse(), ApiError.class) throws JsonSyntaxException on an HTML body, so none of the code checks or the connectivity fallback ever runs. I'll catch that exception and treat it as a null ApiError. The existing branch already sends a null error, or a missing return code, to the connectivity check, which decides between the connection message and the common message. The analytics call happens before parsing, so it is unaffected. I'll shorten its doc comment, because the claim about parsing throwing no longer holds. The same catch goes into the login, create-profile, change-password and reset-password controllers.

Tests should pin down two things. First, song, artist and email containing "%", "&" and "+" reach the server exactly as typed. Second, an HTML 400 body given to onError still shows the error dialog.